The birthday screen tests do not cover what happens when the signed-in user taps their own birthday entry. That path should open the birthday details screen for the user, and the details screen should show a "Wishes" tab followed by a "Messages" tab. Please add a regression test for this flow so that a broken own-birthday navigation or a wrong tab setup on the details screen gets caught.

The existing tests in NewBirthdayActivityTest drive NewBirthdayActivity through Robolectric against a fake server, and read actions posted back to it, such as the work anniversary message. None of them taps a row and follows where it leads. To build the scenario, I set the first user's DateOfBirth in server.data to exactly thirty years ago, so the birthday is today. I set the second user's to 120 days ahead, so it does not compete for the first row. The first user is probably the signed-in account, but I still need to confirm that against the fake server's session data.

The test then opens the Birthdays tile through HomeModules.openTile and waits with waitFor until rv_birthdays has an adapter with at least one item, because the data loads asynchronously. It clicks the first row with the existing firstRow helper and takes the next started Intent from shadowOf(screen). Robolectric does not launch started activities on its own, so I build NewBirthdayDetailsActivity directly from that intent. I could assert only on the intent's component, but launching the details screen checks that the extras really drive it. The assertions read the custom view of tabs 0 and 1 in my_tabs through tab_title_view, and expect exactly "Wishes" and then "Messages". This pins both the labels and their order. The test needs the static import of Shadows.shadowOf, and TabLayout, TextView and LocalDate must already be imported.